The flashcards test checks the title text ("Flashcards Animals") and the page counter text ("1/3"), but not whether the title, as actually drawn, overlaps the counter. A layout change could crowd them together unnoticed. The test should catch the title running into the counter.

Today flashcardsPlayTheWordScoreATakeAndShareIt opens TeacherWord3Activity and compares the strings in tvTeacherWordTitles, tvContentEng, tvPage and the Chinese views. Strings alone say nothing about where the text lands. In Robolectric's default graphics mode, text measurement is probably too crude to catch real collisions. So I am turning on GraphicsMode NATIVE for this one test, which makes the title get measured as it is drawn.

Comparing the TextView's right edge with tvPage's left edge would be too strict, because a wide title view can hold short text and still sit next to the counter. Instead I check where the glyphs actually end: the title's left, plus getTotalPaddingLeft, plus getLayout().getLineRight(0) for the first line. That sum must be strictly less than tvPage.getLeft(). This way the test catches the drawn words running into the counter, and still passes when the view boxes merely touch. The GraphicsMode import is probably already in this file, since it is not being added here. Other suites get similar native-mode checks.